When an order notification opens the main screen on the order management tab, the tab is selected but its list never loads, so the user sees an empty page. It should show today's orders on its 全部 tab, just as tapping the order tab does.

Today `selectOrderFragment` updates `bottomTabView` and `pageView`, then calls `postMessage(menuType)` only when `menuType` is non-null and not already `ordermanage`. It also sends the previously selected type rather than `ordermanage`. When the screen is freshly opened from a notification, `menuType` is probably still null, so no message goes out and the order page never asks for its list. I'll drop the null guard, set `menuType` to `ordermanage`, and send that type. When it is already `ordermanage`, nothing is sent again, so the page isn't reloaded twice.

On a fresh open, the pager's fragments are created during its first layout, so a message sent right away could arrive before the order fragment exists. Posting it through `pageView.post` defers it until after that layout. That seems better than relying on the fragment to load itself in `onCreate`, because tapping the tab already depends on this message. The test should open the screen from a push and wait until the adapter behind `order_bill_list` in `OrderManageFragment` holds the 9 orders from the fixture. It should also keep the existing check for a push that arrives while the screen is open.